Product list rows in the home tab, the sub-category screen and the view model that loads them pick their layout through bare integers for itemType: 1 for one product per row, 3 for the two-column grid, and 2 for brand cards. These literals are spread across several files and are repeated in comments. Nothing ties them to the values the adapter's view types expect. This is easy to get wrong when someone adds or reorders a layout. Every place that sets itemType should refer to the adapter's own named layout modes, with no change in behaviour.

In the view model, requests for logged-out users mask the prices with "??" and force itemType to 1. The brand list requests set itemType to 2, both for the plain brand page and for the category brand list whether or not the user is logged in. The fragment and the sub-category activity pass 3 or 1 into listItemFacilitatorMall and requestCategoryContent depending on isGrid. When the user toggles the mode, they also rewrite itemType to 1 or 3 on every row already in the adapter. Those numbers only work because they happen to match the view types registered in LoadMoreMultiTypeAdapter. The adapter is where the layouts are defined, so that is where the names belong.

I will refer to the constants LINEAR_MODE, BRAND_MODE and GRID_MODE on LoadMoreMultiTypeAdapter and import the adapter into the view model. Before relying on them, I still need to confirm that each constant equals the literal it replaces (1, 2 and 3). Otherwise the swap changes which layout binds. I could put the constants on ProductListResultItem or in a separate object instead. Keeping them on the adapter puts them next to the view-type registration they have to agree with. The cost is a UI import in the view model, which I accept for now.

Everything else stays as it is: the masking of prices and nested dynamicViewVOList entries, the span lookup, and the toggle flow. The comments that still say "1" and "3" should probably get a look so they don't drift. A test should check that the logged-out list comes back with LINEAR_MODE rows, that brand lists always come back with BRAND_MODE, and that toggling the mode switches existing rows between LINEAR_MODE and GRID_MODE.